MediaItemViewModel has no way to be created through Hilt, even as the other screens' ViewModels are being moved onto Hilt injection. It should be constructible by Hilt with its repository and observer dependencies supplied automatically, so the screens that show media items keep working after the switch.

Right now MediaItemViewModel is a plain ViewModel with a constructor taking VideoLocalFlowSource, LocalVideoObserver, VideoRepository and probably more. Nothing tells Hilt how to build it, so it can only come from whatever hand-written factory or service-locator setup exists today. Since OnboardingViewModel, DownloadViewModel, HomeViewModel and the others are all becoming @HiltViewModel classes, this one needs the same treatment: mark the class @HiltViewModel and its constructor @Inject. I prefer that to writing a custom ViewModelProvider.Factory, because it matches every other ViewModel in this migration and keeps one wiring style.

Every constructor parameter type needs a Hilt binding, either an @Inject constructor or a module provider. I still need to check that for each of them, including any parameter types beyond the ones I've named. The fragment or activity that obtains this ViewModel probably needs @AndroidEntryPoint and a switch to by viewModels(), and the old module or factory entry for it should go. A Hilt test should check that the ViewModel resolves from the graph without a missing-binding error.